The tests only cover screens whose network answer arrives while the user is still looking at them. A fragment or activity can also receive that answer after the user has navigated away, when it is paused and stopped. That case currently goes untested. The tests should exercise it too, so that a late answer is still applied and the screen is right when the user returns.

In WebScreenTest, the last part of the games test builds its host with Web.host(GamesFragment.newInstance(null)). That gives a resumed activity, so the signed games URL is delivered while the fragment is in the foreground. The other suites do the same. NewsTest calls webNews, OpenIssueTest calls open, and PublicationTest calls setup(). None of them covers an answer arriving after onPause/onStop. That is where code which commits fragment transactions or touches views can fail, for example by losing state or throwing.

My plan is to build a plain AppCompatActivity through an ActivityController with setup(), add GamesFragment to android.R.id.content with commitNow, then pause and stop it before waiting on gamesUrl(host). Web.host can't be used for this because it probably hands back an activity that has already resumed, with no way to stop it first. The assertion must stay the same: the stopped host still ends up with the signed URL. I'll write the comment in the same "answer comes once the user has left" style used in the sibling tests. The production code may need to defer work until the screen is restarted, and that still needs a look.